The seek bar's tests only cover layout and time handling. Nothing checks what it actually paints. A change to the drawing code could break the track, the played portion or the thumb, or move the thumb past the ends of the bar, and no test would fail. I want tests that fix what the bar paints for a given width and time: the full track, the progress up to the current position, and the thumb at that position. They should also cover the thumb staying inside the track at zero progress.

The existing tests in SeekBarViewTest lay the bar out with layOut and check fields such as progressBounds and getMaxValue. They never call onDraw. The painted output is the part users see, and it is also the easiest part to break. To check it without comparing pixels, I will pass onDraw a small Canvas subclass that overrides drawRect and drawCircle. Each call gets recorded as a string with the geometry and the paint colour in hex. This keeps the assertions readable and checks the order of drawing as well as what is drawn. The cost is that this only sees those two primitives. If the view later draws with other calls, the recorder will need to grow.

For the main case I lay the bar out at 300 by 50 and set 20 s played of 60 s, with thumb style 3. I expect three calls in order. First the track across the full width in translucent white (4dffffff). Then the progress rect to x 100 in ffff0000. Last, a circle of radius 10 centred at x 100 on the track's vertical centre, in the same colour. I take top, bottom and centre from bar.trackBounds rather than hard-coding them, so the test pins the horizontal geometry and colours without depending on how the track is placed vertically.

The edge case is zero progress with a different thumb style (2). The thumb should not be centred on the track's left edge at x 0, half outside the bar. It should be pushed inward to x 6, which is probably that style's radius. I only assert that the third call starts with a circle at 6.0 and use the recorded text as the failure message. The new imports are Canvas, Paint, Rect, ArrayList and List.